Several accessors carry a stray "2" suffix with no second variant anywhere: TestEnvironment.getTestEnvironment2, DateTimeUtils.now2 and GenericDetailItem.iconColor2. The names read like leftovers and mislead callers. They should carry their plain names, with all callers and tests updated to match.

In TestEnvironment, the public @JvmStatic getTestEnvironment2 just returns SharedPreferencesLocalStorage.getInstance().getTestEnvironment(). It is used twice in the file: once when the resource environment_type is 0, and once in the `when` that picks credentials (0 Test, 1 Acc, anything else Prod). The "2" suffix marks no second variant, so I rename the method to getTestEnvironment. Inside the object, a call to this.getTestEnvironment() resolves to the object's own zero-argument method, not the storage one. I keep the behaviour exactly as it is.

I apply the same cleanup to DateTimeUtils.now2, which becomes now and is also used by utcNow. GenericDetailItem.iconColor2 becomes iconColor, which means updating the Java binding's getIconColor2() call and ThemeTest. Because these are @JvmStatic or Java-visible, any Java caller of the old names probably breaks at compile time, so I still need to search the whole project for the old names. A test should check that the credentials still follow the stored environment value.